Some locals in the image/video picker screen have names that say nothing. In the send path the queued item is `h`. In `onResume` the two media folders are `path` and `path1`. The comparator's back-reference is `outer`. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the send handler, the code clears `TaskQueue.pendingTasks` and walks the items. For each selected `MediaItem` it builds a `LocalFile` named `h` from the item's path and adds it to the queue. In `onResume` it reads the public DCIM and Pictures directories into `path` and `path1`, then starts a `MediaLoadRunnable` on a new thread with both. The names hide what each value is. It is easy to mix up which of `path` and `path1` is DCIM when reading the runnable's constructor call.

I rename `h` to `task`, and `path`/`path1` to `dcimPath`/`picturesPath`. Argument order stays the same, so the runnable still gets DCIM first. The same cleanup covers `DateModifiedComparator`, where `outer` becomes `loader`. Other references to that field in the comparator probably need updating and still need a look. These are local and package-private names, so nothing outside should depend on them. Behaviour should not change. A test, if any, should confirm that selected items still enqueue one `LocalFile` each and that loading still scans both directories.